The match list screen's state and helper names are misleading. The field that tracks which matchday's fixtures are on screen is called selectedIndex. The method that rebuilds the list for a day is called selectMatch. The local that holds the league's real matchday is called oldindex. None of these picks a match; they choose which matchday is displayed. This confuses anyone reading or testing the screen. Rename them so the code says what it does, with behaviour unchanged and the tests updated to match.

This screen keeps an int, selectedIndex, that starts at League.matchday in enter(). Inputs 1 and 2 step it forward and back with wrap-around across League.matchCount. After each step it calls selectMatch(day). That helper saves League.matchday in a byte named oldindex, switches League to the requested day, and builds the list. It attaches the list to the menu and activates the item at League.selectedMatch. Then it restores the saved matchday. So the field is really "the matchday currently shown" and the helper is "show this matchday". The name selectedIndex also collides with the unrelated selectedIndex on the substitution screen, which genuinely holds a marked list item.

I'll rename the field to shownMatchday, the method to showMatchday, and the local to previousMatchday. I'll also fix the comment in enter() that refers to the method by name. I considered renaming only the method. I didn't, because the field is read directly by tests and would still mislead there. This is a pure rename: the bounds check against matchCount - 1, the wrap to 0 and to matchCount - 1, and the save/restore of League.matchday all stay exactly as they are.

Other references need updating in the same pass. The TeamJobsTest assertions read s.selectedIndex on this screen and must read s.shownMatchday. I'm doing similar clarity renames on neighbouring screens: the substitution screen's list and dialogs, the loan screen's debt label, and the tactics screen's number labels. For those, I need to check every use site is covered. The existing tests should pin down that the matchday starts at 0 and wraps in both directions. They should also check that the user's match stays highlighted, all through the new name.